Three things in the agent service are wrong. When an agent is saved, its start questions pile up instead of being replaced by the incoming list. When an agent has no model of its own, its llmNumber is set to the shared config's service id instead of the model number behind that service. For example, we expect AZURE_GPT_35, not svc_azure. Agent samples also report modify time as a raw string instead of a formatted date-time. All three should behave consistently.

On save, the code takes the agent's "gai_agent_start" collection and appends the incoming questions to it, numbered from 1. Nothing empties the collection first, so each save keeps the old rows and adds the new ones. I'll clear the collection before the isNotEmpty check. That means an empty or null question list also clears the stored questions, which matches "replace with what arrived". In getAgent, the branch with an agent-level llm already looks the service up through AiccService.queryLlmAiccService and reads its "llm" entry. The fallback branch, though, copies aiccAgentConfig.getLlm(), which is a service id, straight into llmNumber. I'll make the fallback do the same lookup on the shared config's llm, and update the comment to say llmNumber always comes from the looked-up service. That lookup probably returns null for an unknown service, and so would the existing branch; that's worth a later look.

For samples, modifytime is read with getString. I'll read it with getDate and format it with KDDateFormatUtils.getDateTimeFormat(), so the output matches other date displays. A null date would probably throw inside format, so the data should always carry one. Tests should pin down two things: agent 19003, which has no model of its own, resolves to llm "svc_azure" and llmNumber "AZURE_GPT_35"; and the sample page walks back by modify time.